The exemption (OD leave) list screen has no coverage for a leave record saved without a file name, which happens when the student applies without sending a file. Such a leave should still appear in the list with its name and date range, not be dropped or break the screen.

The job 45 tests seed the mock server's "odLeaves" records and then open the "Exemption Apply" tile, which leads to StudentOdLeaveListActivity. As far as I can tell, the existing job45_odLeaveList test works with records that are more complete. A leave applied for without a file is stored with no file-name field at all. If the list adapter reads that field unconditionally, the row could fail to render or the whole list could fail. I want a focused test for that record shape rather than widening the existing test, so that a failure points straight at the missing file.

The test seeds one record holding only holidayNo, idno, sessionNo, the leave name, details, start and end dates, and approvalStatus "Approved". It then asserts that the screen shows "Workshop" and the joined range "10/12/2026 - 11/12/2026". I still need to check whether the list code handles a missing file key. If it does not, that code needs a null check as well. The driver is stopped in a finally block, as the other tests do.